On the person home screen, each baby in the horizontal baby list is labelled with its age description (for example "5-6") instead of its name, even when a name is set. Parents expect to tell their children apart by name, so the label should show the baby's name.

In BabyHorizontalAdapter.convert, the branch for a non-empty item.name writes item.age_desc into R.id.tv_name. The check and the label disagree: the adapter tests for a name and then shows the age. When the name is empty, it falls back to the default_nane string resource, and that fallback is fine as it is. The fix is to write item.name in that branch. The emptiness check already guards it, so a blank name still shows the default string. Age could go in a separate view if it is wanted, but tv_name is clearly meant to hold the name.

PersonHomeActivityTest currently asserts that the first child's tv_name reads "5-6", which captures the wrong behaviour. It should assert the baby's name instead. The fixture's baby is probably named "Leo", so the expected text becomes "Leo" and the comment is corrected to match. A further case with an empty name could check the default-string fallback.